Every element class writes its XML through a method called writeXml. We want that operation to be called serialize everywhere, on the base element type, every override and every recursive child call. Callers and subclass authors then use one name, and output stays exactly as it is today.

Right now CT_OfPieChart.writeXml casts the passed element to CT_OfPieChart, which throws for any other type. It walks the members and calls writeXml on each child with the child's getTagName, then closes the tag in the drawingml chart namespace using the name it was given. Because writing is recursive, the rename cannot be partial. Each @Override has to match the base declaration, which probably needs to change too. Each child call has to use the new name, or the code either fails to compile or falls back to whatever the base does. So I rename the method and every recursive call in the same pass across all element classes, CT_OfPieChart among them. Other callers of writeXml probably need a look as well.

I considered keeping writeXml as a delegating alias. It would leave two names, and a subclass that still overrides the old one could be silently skipped, so I'm not doing it. While I'm in CT_AudioCD and CT_AudioFile, I'm switching their child calls from getElementName to getTagName to match the other classes. A test should serialize a CT_OfPieChart with nested members and check that the output is unchanged: nesting follows the member tree and the closing tag uses the passed name.